SignInWithGoogleOption builds its Google ID request bundle through a generic parcel-reading utility. That utility has nothing to do with Google ID requests. Building the bundle should be owned by the credential side that defines Google ID request data, so the option reads clearly and stays consistent with related credential code.

Right now SignInWithGoogleOption passes serverClientId, filterByAuthorized and sessionScoped into ParcelReader.buildRequestBundle. It does this twice, once for each of the first two CustomCredentialOption superclass arguments, as the class comment notes. The request bundle is specific to Google ID credentials, so it is odd for a parcel reader to own it. The credential package already holds CustomCredentialOption, and the conversion belongs next to it as GoogleIdRequestData.toRequestDataBundle. I'll switch both call sites, swap the import, and keep the argument order and the double construction as they are, so superclass behaviour doesn't change.

I could build the bundle once and share it. But the class comment documents two separate builds, and changing that isn't the goal here. Other callers of ParcelReader.buildRequestBundle probably still exist and need checking before it goes away. A test should confirm that both bundles carry the three values with identical keys to before.